The user-ID accessor on the Global application class is to be used under the name getUserID, but the O-Level screens, payment screen, drawer and background service still call getUserId. Every caller should use the one agreed name so the project builds and keeps passing the same user ID.

In this activity the signed-in user's ID goes into two repository calls. In onCreate it goes to loadQuestionPapers, whose result is filtered to the current subject. In the list's onItemClick it goes to loadGetSystemsArray, which is read again on every tap. Both calls get the ID through ((Global) getApplication()).getUserId(). The accessor is being settled as getUserID, probably as a rename on Global itself. Any call site still using the old spelling would stop compiling, so the cause is a naming mismatch and not a logic fault.

I am swapping the method name in place at every caller. I considered keeping a getUserId alias on Global, but that would leave two names for one value. The same edit is needed in the past exam list, syllabus, short concepts, drawer, Paynow and MainService. Other call sites elsewhere still need a search. Nothing else in these calls changes: the arguments and the way results are used stay the same. A test should check that each screen still loads its data for the same user ID as before.